The fade-in on the hotel icon in the room type screen hangs off a listener base class with an unclear name and a no-argument `a()` method. It should hook into the image loader's normal completion callback, so the icon fades in once its image has loaded.

Today `RoomTypeAnimationTask` extends `com.b.a.b.a.h` and overrides `a()`. That method loads `my_alpha_action_in` and calls `setAnimation` on `activity.hotelIconView`. Nothing in the names says when `a()` fires, and the type is probably not the listener that image loading calls back. I will extend Universal Image Loader's `SimpleImageLoadingListener` and put the same body in `onLoadingComplete(String, View, Bitmap)`. The simple listener already gives empty defaults for the other callbacks, so I don't need to implement the whole listener interface just to stub out the methods I don't use.

The body does not use the uri, view or bitmap; it still targets `hotelIconView`. As the class comment says, `setAnimation` only schedules the animation and does not start it. The popup, map marker and info window listeners use the same old base class and should move over the same way. A test should finish a load and then check that `hotelIconView` has an animation attached.